When key injection fails partway through, the Miura reader connection stays open, because disconnect is only called on the success path. The reader should be disconnected after a failed injection too, so the device isn't left connected and later attempts or other clients can reach it.

Right now, startInjectKey in RxMiuraInjectKey runs the injection steps inside a try block. On success it calls connector.disconnect with a 5000L timeout, forwards the connection result as InjectKeyResult.OnConnectionResult, and then completes. The comment there says it plainly: an exception jumps straight to the catch and skips the disconnect. The catch only logs and calls onError if the emitter isn't disposed, so any failure leaves the reader connected. I'll call the same disconnect from the catch, before the onError handling.

That disconnect can throw too, for example if the connection is already broken. If that happened it would hide the original exception and skip onError, so I'll wrap it in runCatching. The original error still reaches the subscriber. I'm keeping the disconnect out of a finally block because the success path needs to disconnect before onComplete, and that order shouldn't change. I'll also reword the comment. The disconnect call takes the emitter, so it probably copes with a disposed subscriber; I still need to check that. A test should make injection throw and then verify that disconnect is called and onError still fires. A second test should have disconnect itself throw and check that the original error is what gets delivered.